Template and chat views get the application context from several different helpers: AppContext, via getContext() or getInstance(), and AppContextHolder.getAppContext(). The app should have one canonical way to reach its application context and resources. Multiple entry points for the same context are confusing, so every caller, including the live-session template's image sizing, should go through that single access point.

In the live template, the big image's layout is sized from the screen width minus twice the horizontal item margin. The height then comes from the width:height ratio in the feed_list_big_image integer resources. Every lookup, including the screen width, the dimension and both integers, goes through AppContext.getContext(). Sibling templates use AppContext.getInstance(), and the chat fragment uses AppContextHolder.getAppContext(). The aim is to route all of these through NewsApplication, which looks like the application class, so the older holders can probably be retired.

The change here is mechanical. I swap the import and replace each AppContext.getContext() call with NewsApplication.getContext(). I keep getContext() rather than switching to getInstance(), because getInstance() also exists and either seems to work for these calls. The sizing arithmetic and the float cast stay as they are. Every other file still importing AppContext or AppContextHolder needs a look, and those classes should only be removed once nothing references them. I should confirm that NewsApplication.getContext() is non-null by the time these views bind. A quick check should also pin down that the computed image width and height come out the same before and after the switch.